Event actions across the app are raw integers: 21 for "apps loaded", 10 for "lock list changed", 6 for "dismiss progress", and others. Posters and subscribers have to agree on these numbers by memory. A typo or a reused value fails silently, and reading a switch tells you nothing. The codes should be named meaningfully and shared in one place, without changing what any event does.

Right now AppLockActivity posts an AppLockActivityEvent with action 21 once the background thread has built listData, and its onMessageEvent switch matches case 21 to build the list. When a lock toggle flips, it calls EventHelper.sendEvent(10). Other classes do the same with their own bare numbers: Aes sends 8, 41, 6, 1, 7 and 5; ProgressOptionActivity switches on 6; SApplication, UIActivity, AuthActivity, ActivityMainNew2 and ZipActivity2 send 6, 4, 14 and 13. The only record of what each number means is scattered comments, such as "事件6在主线程处理". I'll introduce a central Actions holder with descriptive names, for example LOAD_APP_OK, UPDATE_LOCK_APP, DISMISS_PROGRESS, ENCRYPT_SUCCESS and HIDE_ENCRYPTING_NOTIFICATION. Then I'll replace every literal at both the send and receive sides.

The constants must be compile-time int constants (static final int), not an enum. The switch statements need constant case labels, and EventHelper and BaseEvent.getAction() already deal in int, so nothing about event dispatch changes. Every value has to equal the old literal exactly. Any sender or subscriber I miss in the remaining files still interoperates, so I can convert incrementally. The real risk is a mistyped value, and that is what a test should pin down: each constant equals its former number, and no two distinct actions share a value unless they always did. Comments elsewhere that mention "event 21" or "事件6" probably deserve a later look.